Three chat tests each open a chat room the same way. They set the single-user preference, start ChatWindowActivity with a room_id extra, and wait until the partner's name shows. These steps are copied into each test, so the copies can drift apart. The tests should share one room-opening step that behaves the same everywhere.

Today ChatWindowActivityTest has a private openRoom(roomId). It sets key_isSingleUser to true through PreferenceHelper, builds ChatWindowActivity with Robolectric using an Intent that carries "room_id", and waits with TestSupport.waitFor until tv_userName has text. ChatFragmentTest's caraSends and ChatUserInfoActivityTest's user-info test run the same steps inline for room "1_3". The private helper can't be reached from the other classes, and the fragment test is in a different package. I'll move it into ChatTestSupport, which all three already use for shared chat setup. It becomes a public static openRoom(Context, String) because it no longer has the test's context field.

Each caller swaps its inline block for this call. The stored login stays before the call, since which partner gets shown depends on who is logged in. The sequence of steps stays the same, including the wait for the partner name before anything is typed or clicked. The tests' assertions don't change; each test just needs to keep passing. Once the code moves, the Intent and PreferenceHelper imports in ChatFragmentTest and ChatWindowActivityTest, and the Robolectric import in ChatWindowActivityTest, are no longer used and can go. ChatUserInfoActivityTest still uses Intent for getNextStartedActivity, so that import stays.